Several game-state fields have names that hide what they mean. The player's `direction` is not a direction at all. It holds the index of the rope segment the player is hanging on, or a negative cooldown after release. The guardian's `mask2` and the arrow's `limit` are similarly vague. Readers of the rope, walk and collision code, and of the tests, keep having to work out the meaning from usage. Please give these fields names that say what they hold. Behaviour, the save format and test expectations must stay exactly as they are.

Today `PlayerState.direction` is set by `Snake.checkCollision` to the caught segment index `i`. It is stepped up or down as the player climbs, clamped to 12 when `wrap` is set, and set to -16 when it reaches `segmentCount`, after which it counts back up to 0 one call at a time. `GameScreen` uses `direction > 0` to mean "on a rope" and `<= 0` for grounded or airborne handling. The comment next to the jump code even says "Leaving the ground sets a negative direction", which misstates what happens: the player is leaving the rope. The name `direction` actively misleads. `ropeSegment` describes both the positive index and, together with the existing comment in Snake, the negative cooldown. Likewise the guardian's `mask2` is an animation mask, and the arrow's `limit` is its row (y).

I'm doing a pure rename rather than splitting the cooldown into its own field. A split would change the save record layout written by `writeState`/`readState`, and would alter logic that relies on a single signed value. The byte order in the record stays the same. The signed read-back that lets -16 survive a save stays in place, and I only update the comment wording there.

Everything that touches these fields needs the new names. That covers PlayerState's reset, read, restore and save paths, Snake's collision and climbing code, and GameScreen's updatePlayer, handleCollision and updateWalk. It also covers the MakeData column comments for guardians and arrows, Guardian and Patrol themselves, and the tests in RulesTest and JobsTest. The tests keep their exact numeric expectations: -16 after release, a clamp to 12 with wrap, caught minus 1 after holding LEFT, and round-tripping -16 through the state record. Those checks prove that the rename didn't change behaviour.